The test helper that turns a screen's song list into text assumes every row has a details field. Downloaded-songs screens show rows with only a number and title, so they can't be read. The helper should handle both row layouts so download tests can check those screens.

Right now `rows` walks the `listRssItems` adapter and builds, for each row, the number, the title, a " | " separator and the `txtdesc` text. Every row gets the separator and the details, whatever the row looks like. A new download test wants to read the list on `PlayDownloadSongActivity` through this same helper and check that the downloaded files appear there. Those rows probably use a layout without a `txtdesc` view. If so, the `text` call for that id would fail or give nothing useful. That needs a look in `text`.

I'll check per row whether `findViewById(R.id.txtdesc)` returns null. If it does, the row is just "number title" with no trailing separator. The other choice is a separate helper only for downloads, but that would repeat the adapter loop. Checking each row also copes with an adapter that mixes both layouts. Existing search tests keep their "number title | details" format, so their assertions stay valid. The doc comment gets updated to describe both formats.